In ABPrimeStatusActivity, the code that builds the offer description text uses two local variables named temp and temp2. One holds the styled sub-heading and the other holds the styled saved amount. The names do not say what each piece of text is, so the blurred/unblurred colouring logic is harder to follow and easy to get wrong when edited. I want the two pieces named after what they hold. The rendered text, its colours, and the rule for when each piece appears must not change.

For each model, the loop builds a SpannableStringBuilder in two steps. The first piece is the sub-heading plus a trailing space. It is created only when subHeading is non-null, so an empty sub-heading still adds a single space. The second piece is the rupee string followed by the raw savedAmount. It is created only when savedAmount is neither null nor empty. Each piece gets a ForegroundColorSpan over its full length. The colour is R.color.blur when blurred is set; otherwise it is R.color.textcolor for the sub-heading and R.color.searchBackGround for the amount. Each piece is then appended, and the result goes into offerDescPrimeInfoTextView. The trouble is only the names temp and temp2. A reader has to trace back to the assignments to learn which piece is which, and the two near-identical blocks make it easy to mix them up.

My plan is a pure rename: temp becomes subHeadingText and temp2 becomes savedAmountText. I'll update every use, including the length arguments to setSpan and the append calls. I considered merging the two blocks into a shared helper that takes the text and the unblurred colour. I'm not doing that here, because it changes structure, and the goal is readability with no risk to behaviour. The nullable-var-then-check shape stays as well. Making these non-null vals would change how the null and empty cases are expressed, and the comments explain those cases as they are now.

Both variables are local, so nothing outside this method changes. A test should pin down the current output across the main cases. These are: a null sub-heading, which is skipped; an empty sub-heading, which gives a single space; and an empty or null savedAmount, which is omitted. It should also check the span colours in both blurred and unblurred states.